When the violation type cache is empty and loading it from the database fails, the write lock on the cache is never released. After that, every later call to get violation types hangs. A failed load should only fail that one call. Other threads must still be able to load the types afterwards.

In the cache-empty branch of DriveCommonService, the code takes typeLock's write lock. It then calls typeDao.getViolationType(), clears typeMap, fills it, copies it into retMap, and unlocks at the end. If the DAO throws, for example because of a schema mismatch, the unlock is skipped. The write lock then stays held by that thread. Any other thread that reaches either the read-lock or the write-lock path blocks forever.

The fix is to wrap everything after lock() in try/finally, with the unlock in finally. The lock() call itself stays outside the try, so a failure to acquire never leads to unlocking a lock we don't hold. The read-lock branch also deserves the same treatment, but I need to check that branch in full first.

The test should empty typeMap through reflection and break the VIOLATION_TYPE column so loading throws ServiceException. It should then restore the column and load from a different thread with a timeout. That proves the lock was released and not just reentered by the same thread.